The transfer-scheme list still takes its controller as a `Navigator` and calls `CommandUtil.setListSelectCommand`. The other list screens now use `ResultListener` and `DeviceUtil`. This list should follow the same conventions, so it keeps compiling and can be opened from the main controller like the rest.

Right now `TransferSchemeList` keeps a `Navigator controller`. Its static `open(Navigator, RouteSearch)` stores that controller only when none is set yet. The constructor uses `CommandUtil.setListSelectCommand(this, mapCommand)` to make the map command the list's select action. The sibling screens, `ResultListScreen`, `CitySelectList` and `RecentCityList`, are all moving to `ResultListener` and `DeviceUtil.setListSelectCommand`. `MainMIDlet` implements `ResultListener`, so that is the type the controller actually passes. Keeping `Navigator` here would leave this one screen out of step, and it probably would not compile once the old types go away.

The fix is to change the field type, the `open` parameter type, and the helper class name, and nothing else. The lazy assignment in `open` and the back and map commands stay as they are. Whatever code later in the file calls `controller` may use methods that need checking against `ResultListener`. Any callers of `open` also need to pass a `ResultListener`. A test should confirm that opening the list through the main controller works and that selecting a row triggers the map command.